When a search is run from the news list's search drawer, the category tab it selects fires the tab listener. That reload discards the filters the search just applied. Also, a full reload of the list keeps brand IDs left over from the previous load. A drawer search should keep its own filters, and a full reload should start with a clean brand list.

Right now the onTabSelected listener in NewsListActivity skips only loadType 11. That is the full load, where adding the first tab selects it. For any other load type, selecting a tab with non-empty text reads the category title. If the title is "All categories", every filter is reset. A drawer search, which I believe is loadType 14, selects its matching tab programmatically. The listener then treats this like a user tap and replaces the search's filters. The simplest fix is to exclude loadType 14 in the same condition as 11. Removing and re-adding the listener around the selection would be harder to get right.

The full-reload branch clears searchDrawer data, categoryList and the tabs before calling requestBrandInfo, but it leaves brandIdList alone. If that list is appended to when brand info arrives, stale or duplicate IDs probably build up, so I'll clear it there too. A test should check that a drawer search keeps its filters after its tab is selected. It should also check that brandIdList holds only freshly loaded entries after repeated full reloads.